The receiver that handles deleting the ongoing-event notification still uses the old category enum and database manager, which have moved to new packages and names. It no longer fits the rest of the app. It should use the current types, and it should read the category extra the same way other screens write it: by the category's code, not its ordinal position.

Today onReceive reads the "MainType" int extra with MainType.Undefined.ordinal() as the default and maps it back with MainType.fromOrdinal. It returns early if the result is Undefined or if "ProfileId" is -1. It then decides whether the entry is composite by checking DatabaseManager's entry table for a non-null getPumpingEntry(id), and passes that to Settings2.isNotificationShown. Elsewhere the category has become Category, and senders such as EditCommentsActivity write the extra with getCode() and read it with fromCode. Decoding by ordinal here would be wrong whenever code and ordinal differ, so I am switching both the default and the lookup to codes, not just renaming the type.

I am keeping the extra key "MainType" and the two guard conditions as they are. The default becomes Category.Undefined.getCode(), so a missing extra still falls into the early return, provided fromCode maps that code back to Undefined. I probably also need to check that whoever builds this delete intent writes getCode(). I also need to confirm that Settings2.isNotificationShown and getEntryTable take the new Category type. A test should send an intent carrying a real category's code and check that it resolves to that category. It should also check that a missing category extra, or an id of -1, returns before any database lookup happens.